The image request builder has two readability problems. A one-letter local named `r` holds the rounded-corner radius. The "load at original size" case sets `maxHeight` and `maxWidth` to a bare `Int.MIN_VALUE`, and only a comment explains what that value means. Both should say what they mean in the code itself, with loading behaviour left exactly as it is.

In the transform step, the builder copies `roundedCornerRadius` into a local `r`. It does this so the nullable property can be checked once and then passed to `RoundedCorners`. Circle crop still wins when both options are set. The name `r` tells a reader nothing, so I'll call it `radius`. That is a pure rename: the null check, the `CenterCrop()` then `RoundedCorners` order, and the circle-crop priority all stay as they are.

In the options block, a negative `maxHeight` or `maxWidth` is replaced with `Int.MIN_VALUE`. A comment says that equals `Target.SIZE_ORIGINAL`. Using the named Glide constant lets me delete the comment and removes any chance of the two drifting apart. The value should be the same, but I still need to confirm that `Target.SIZE_ORIGINAL` really is `Int.MIN_VALUE` in the Glide version in use. I also need to check that `Target` is imported and resolves to Glide's `Target`, not some other class with the same name. The `< 0` condition does not change, so zero and positive limits pass through untouched. No behaviour should change. An existing test for negative limits probably still asserts that the override dimensions come out as the original-size sentinel.